The group member settings dialog no longer builds against the current shared code. Its references to the member-change event types and its call that opens a one-to-one chat with the selected member no longer match the signatures the shared classes expect. The same kind of mismatch appears in other screens. I want this dialog to compile again and to behave exactly as before. Deleting, blocking, cancelling an invite, blocking a user and setting a role should still each announce the change for the target member and close the dialog. "Message" should still open a chat with that member.

Right now each success observer in `SettingMemberDialog` except the one for restricting posting, which only dismisses, posts a `MemberChangeEvent` built from `MemberChangeEvent.TYPE.<kind>` plus `target` (and, for role changes, the old and new role), then dismisses the dialog. The "message" option calls `ChatNavigator.joinChatRoom` with `target.userId.value()`. Both have stopped resolving. The `TYPE` constants are probably now declared inside `MemberChangeEvent`'s companion object. The chat navigator probably takes a `Long` id, while `value()` on the member's user id gives a narrower integer type. Other screens show the same pattern: `joinRoomChatP2P`, `openNewDetailProductWithAfId` and `getListInvitedUser` callers all gain a `.toLong()`.

The fix is to reference the constants through `MemberChangeEvent.Companion.TYPE` and to widen the id with `.toLong()` at the call site. I'd rather not change the navigator to accept the narrower type. It is shared by many callers that now pass `Long`, and widening from a smaller integer loses nothing. Reaching into the companion explicitly is a bit verbose. A top-level alias or an import could shorten it, but the explicit path keeps the event payload identical for subscribers. The event kinds, arguments and dismissal order stay the same, so whoever listens on the EventBus sees no difference.

Other things still need a look. I should confirm what `value()` returns on `target.userId` so that `.toLong()` is a plain widening conversion. I should also check that every other place that builds or switches on `MemberChangeEvent` types uses the same qualified path, and that the remaining build errors elsewhere, such as renamed request fields and accessor calls, are fixed. A test should check that each response posts an event with the right type and target, role changes carry both roles, and the chat call gets the member's id as a `Long` with no change in value.